Several UI tests open an article page the same way: they navigate to the article detail screen with an article id, grab the shown fragment, and wait until its view model holds the article. This three-line setup is copied into the article detail and collection tests. Every copy has to be kept in step with the others, and it hides what each test is actually about. I want opening a loaded article to be a single call on the test app rule, so each test reads as its own scenario.

Right now each test calls app.open with R.id.articleDetailFragment and ArticleDetailFragment.createArguments(id), then app.shown<ArticleDetailFragment>(activity), then app.waitUntil("article") until fragment.viewModel.article.value?.data is non-null. The only thing that changes between copies is the id (1001 or 1002) and the local name. I plan to put this on AppUnderTest as one method that takes the id and returns both the MainActivity and the fragment. Tests need both: some use the activity to find dialogs or check navController destinations, and all of them use the fragment's binding. Returning a Pair lets callers destructure it, and a test that doesn't need the activity, like likeReachesTheServer, can drop it with an underscore. Adding a wait to open itself would be wrong, because open serves other destinations too.

The behaviour has to stay identical. The same navigation happens, the same shown lookup, and the same "article" wait label, so timeouts and failure messages don't change. Login still happens before the call where a test needs it, because the order matters for the like and collect tests. AppUnderTest needs an import of ArticleDetailFragment. The collection tests should switch over as well, keeping the name article for the fragment. There are no new tests. The existing ones should pass unchanged, which shows the helper is a faithful extraction.